The personal info screen picks which member group (family doctor, family members, friends) to lay out using bare numbers such as 0, 1 and 2. This makes the code hard to read and easy to break when the groups change. Member-group handling should refer to the groups by meaningful names, with the screen's behaviour unchanged.

Right now the screen passes a raw integer to initMembers and switches on it. In the member-count switch, 0 reads getFamilyFoctor(), 1 reads getAppUser() and 2 reads getUseFriend(). The image-setting code checks index==0 to use the doctor placeholder oe_doctor2. After adding a friend, the refresh path calls initMembers(1) to rebuild the family container. Nothing ties these literals together, so a reader has to work out that 1 means family. A mismatch between the refresh call and the switch would go unnoticed.

I will use the group constants MY_DOCTOR, MY_FAMILY and MY_FRIEND everywhere the index appears, in the refresh call, the switch cases and the doctor image check. They are probably already declared in this class or its base class. I still need to confirm they are compile-time ints equal to 0, 1 and 2, because case labels need constants, and any other value would silently remap groups. The behaviour should not change at all. A test should confirm that each group still shows its correct member count and images, and that adding a friend still refreshes the family list.